The StatelessCallbacks class has accumulated dead code. Several methods assign a static field to a local variable that is never read. Examples are a Charset from qk.a, a Logger, an x21 serialization handle, an AtomicInteger, an int and a regex Pattern. Two try blocks also open with an unreachable "if (false) throw" statement. These lines do nothing, trigger unused-variable warnings and keep imports alive that serve no other purpose. They make the parsing and serialization methods harder to read. I want them gone, with every method's observable behaviour left exactly as it is today.

Each of these callbacks currently starts by reading some static field into a local and then ignoring it. In g(JSONObject) the method stores qk.a in a Charset local and then passes qk.a directly to getBytes. The buffer-sizing method stores a Logger from androidx.datastore.preferences.protobuf.v_2.b and never uses it. parseParameters, serializeParameters and parseKey each store an x21 from either i11.a or b11.a. createExtractors reads r_2.a and su.V into locals. getScore reads ni1.a into a Pattern. None of these locals is referenced afterwards.

The one thing that gives me pause is that reading a static field can trigger class initialization. If any of these classes has a static initializer with a side effect, such as registering a serializer, dropping the read would change when that runs. I need to check i11, b11, ni1, su, r_2 and v_2 for initializers that matter. For the serialization holders in particular I should confirm that whatever registry they populate is still set up through another path before these methods are called. If nothing depends on that ordering, the reads are pure noise.

The "if (false) { throw (zzgpy) null; }" blocks inside the try statements in parseParameters and parseKey look like a way to make the catch of zzgpy legal. I need to be sure the catch still compiles once they are gone. If zzgpy is a checked exception that a51.A or o41.A does not declare, removing the throw would make the catch clause an error for catching an exception that is never thrown. So I should check that those parse methods declare zzgpy, or that zzgpy is unchecked. If neither holds, I keep the dead throw or adjust the catch instead of deleting it. I assume that check comes out fine. In parseKey the comment about the version check still holds: the GeneralSecurityException it throws does not pass through the zzgpy catch.

I prefer deleting the unused code over suppressing the warnings or renaming the locals with an underscore. Suppression would keep misleading statements in methods whose job is parsing untrusted serialized data, and readers would wonder what each local was for. With the locals gone, the imports for ni1, su, x21, Charset, AtomicInteger, Logger and Pattern become unused, so I drop those too. I have to check every remaining use in the file before removing an import. qk is still needed because g uses qk.a directly, and r_2 is referenced only by its fully qualified name, so there is nothing to remove for it.

Nothing else should change. The buffer cap stays at 4096. The type URL checks and exception messages stay as written. createExtractors still returns the same three extractors, and getScore still returns 1 for names starting with "OMX.google" or "c2.android". Other files in the same cleanup may touch related classes, so I build the whole project afterwards to catch any broken reference.

The tests should pin down behaviour rather than structure. parseParameters should reject a template whose URL is not the AesEax one, and should wrap a zzgpy parse failure in a GeneralSecurityException. parseKey should throw IllegalArgumentException on a wrong URL and GeneralSecurityException on a nonzero version. A serialize and parse round trip of AesCtrHmacAead parameters should still work when the initialization-order concern above applies. A quick check of g's output bytes against the JSON string encoded with qk.a rounds it out.